The app misjudges updates when a version part reaches two digits. With 1.9.0 installed and 1.10.0 on the server, neither the version update screen nor the web shell at launch should treat 1.10.0 as older. Users on 1.9.0 must be offered 1.10.0 and be able to download and install it, both from the update button and at web shell start.

Right now the update tests only use pairs where plain text order and numeric order agree: 1.0.0 against 1.0.1, and against 2.0.0. That probably hides a comparison that treats version names as whole strings, or one that compares parts as text. Either way "1.10.0" sorts before "1.9.0", so no update is offered. Stripping the dots and parsing one number would also break, for example with 1.10.0 against 1.9.10, so I want to split on dots, parse each part as an integer, and compare part by part. Missing trailing parts should count as zero, so 1.10 and 1.10.0 are equal. Both the version update screen and the web shell's check at open need to use that one comparison, rather than each keeping its own.

For the tests, I set the installed versionName to 1.9.0 through the shadow package manager and have the server report 1.10.0. The update button flow must still end on "点击更新版本" and show "当前版本: version 1.9.0". The web shell test must still download the new APK when it opens. Equal versions and a server version that really is older should still produce no update. It is worth checking how non-numeric parts such as suffixes are handled, so that one of them does not crash the parse.